The earn module's data-binding classes look up variable ids through `EarnBindingIds`, a separate holder class, instead of the standard `BR` class that data binding provides for the module. The ids that bindings set and notify should come from `BR`, the one source the framework uses. If the two disagree, variables can be silently ignored or changes never propagate.

Today `EarnProjectsBinding.setVariable` compares the incoming id against `EarnBindingIds.projects`. Only on a match does it call `setProjects`; any other id returns false and leaves state untouched. `setProjects` ORs in bit 0x1, calls `notifyPropertyChanged(EarnBindingIds.projects)` and requests a rebind. The same pattern runs through the sibling bindings, such as order, deposit, coin card and project detail, including the `_all` check in `onIncludeChanged`. Callers that set variables through the framework pass ids taken from `BR`. So whether these bindings work depends on `EarnBindingIds` staying in sync with `BR`, which is fragile.

I'll change the import to `com.caltezo.business.okcoin.earn.BR` and reference `BR.projects` in both `setVariable` and the notify call. The dirty-flag logic stays as it is. I'm not keeping `EarnBindingIds` as an alias, because that keeps two sources for the same ids.

Every other binding in the module needs the same change. After that, I still need to check for any remaining `EarnBindingIds` users before that class goes away. A test should confirm three things: `setVariable(BR.projects, list)` returns true and stores the list, an unrelated id returns false, and listeners get `BR.projects`.